The background mini-window test only checks that the floating button counts active downloads and that a finished download is reported. Several user-facing paths of the mini window are not covered. These are the floating progress list that opens when the button is tapped, the home button that brings the user back into the app, and the disable button that turns the mini window off for good. Extend the Robolectric download test so these paths are exercised end to end. Then a regression in listing downloads, returning home, or persisting the user's opt-out would fail the build.

The current test grants storage and overlay permissions and starts the main activity. It sends the app to the background and confirms that the floating button is attached and that its tv_num shows "1". It then completes the download, waits for "0", returns to the app to see the progress tab selected, and checks that the button is detached. Nothing touches the panel that a tap on the button opens. The panel is held statically inside FloatWindowWrapper as floatProgress, and nothing public exposes it. That is why I reach it through ReflectionHelpers.getStaticField typed as AFloatWindow and read its view. The other route would be to add a test-only accessor to production code, and I'd rather not do that just to support a test.

While one download is active I click the button and idle. I assert that the panel is attached and that rv_float_progress's adapter holds exactly one item, which matches the count. Clicking btn_home should launch MainActivity, so I check the next started activity's class name, and the panel should detach. This part has to run before completeDownloads, because the list would be empty afterwards.

After the existing return-to-app checks, I pause and stop the controller so the app is backgrounded again. I click the button and then btn_disable. This relies on the button being shown again once the app is backgrounded and on the panel reopening. Both the button and the panel must end up detached, and the "DATA" preferences must store show_mini_window as false, so the opt-out survives. I read the preference with a default of true so that a missing write fails the check. I'm renaming the test to describe counting, listing, returning home and disabling, and I'm importing AFloatWindow for the reflective read.